Contacts that have no address should be reachable from the search screen, not only from the contacts entry in My Places. Tapping such a contact in the search's contacts column should still ask to add an address and open the location selection. The picked point should then be saved as the contact's address in the host's contacts, and the contact previewed. The search screen needs to return these contact results and handle their click like My Places does.

The test `contactWithNoAddressGetsTheAddressPickedOnTheMap` opens My Places and taps the `navui_address_search_provider_contacts` entry to reach "Ana Petrovic". The flow I want covered starts from the search screen. There, the contacts only show up if the full search controller carries the mobile providers. So the app's search screen gets a subclass of `SigSearchScreen` that adds the mobile controller factory. It does this in `cancelPendingTasks`, only when the hierarchical-mode argument is absent, because the hierarchical search probably builds its full search controller with its own factory. The settings test then has to expect "MobileSearchScreen" instead of "SigSearchScreen".

For this test I keep the host contact setup and the rest of the flow. After `openMyPlaces()`, I execute the `action://LaunchScreen/SearchScreen` action and assert that it returns true. I let the host run for two seconds, then type "Ana" into the `R.id.fD` field. From there it waits for "Ana Petrovic" and taps it as before. The test should pin that the search's contacts result leads to the add-address prompt, the location selection, and the stored address. I also update the javadoc to describe the search path.